The refresh and load-more callbacks on the pull-to-refresh recycler view use listener types and a method with unclear names (`d.b_2`, `d.a_2`, each with a single method `a()`). You cannot tell which callback is which without opening the library. The callbacks should have self-describing listener types and method names across the app, and behaviour should stay the same.

In this fragment's setup, the code passes `XRecyclerView` two anonymous classes. One is `com.aspsine.irecyclerview.d.b_2`, whose `a()` calls the fragment's own `onRefresh()`. The other is `d.a_2`, whose `a()` calls `requestLoadMore()`. The same pattern appears in `NotificationFragment` and `SubscribeFragment`, and its load-more half appears in `AddSourceActivity` and `MediaListFragment`. So I am moving all of them together to `listeners.OnRefreshListener` with `onRefresh()` and `listeners.OnLoadMoreListener` with `onLoadMore()`, rather than adding aliases that would keep the old names around.

There is one trap in this file. Once the anonymous class's method is itself called `onRefresh()`, a bare `onRefresh()` call inside it resolves to the inner method and recurses forever. It has to be qualified as `BaseNewsListFragment.this.onRefresh()`. The other files call differently named methods, so they are unaffected. The class's implements clause starts with `SwipeRefr…`, probably `SwipeRefreshLayout.OnRefreshListener`. I still need to confirm that it is written qualified, so the new `OnRefreshListener` import doesn't clash with it. A test should pin down that pulling to refresh calls the fragment's refresh exactly once, with no stack overflow, and that reaching the end calls `requestLoadMore()`.